The Cronet helper no longer compiles. The request classes it checks, APIRequest and CDNRequest, now live in the net.rentarex package alongside BaseRequest. BaseRequest is now generic, and CronetDisabled exposes noCronet as a property. The helper needs to follow these changes so the Cronet routing decisions keep working.

CronetHelper decides whether an OkHttp request may go through Cronet. hasNoCronetTag reads the request tag and treats a prefetched BaseRequest as not eligible. The annotation check reads CronetDisabled from the Retrofit Invocation method and calls noCronet(). The code imports APIRequest and CDNRequest from the old request package. Those classes have moved into net.rentarex, which other interceptors already import from. BaseRequest now takes a type parameter, so a bare `is BaseRequest` check will not compile. CronetDisabled has probably become a Kotlin annotation, so its member is a property and not a method.

I change the imports and use a star projection, `BaseRequest<*>`. The star projection fits because the check only reads isPrefetched and never needs the type argument. I access noCronet as a property. The null-safe fallback to false stays the same. Other call sites of these types probably need the same update. A test should pin that a prefetched request of any type argument skips Cronet, and that a method annotated with noCronet true does too.